The path screen no longer builds against the current versions of the shared base activity, list adapter, map view and location-discovery classes. Their method names, parameter names and nullability have changed, and the other screens are being updated to match. The path screen should compile again and behave exactly as it does now. That means the status bar and navigation bar spacing, the background colour taken from the path's main-colour behaviour, clearing markers when the floor changes, row clicks in the POI sheet, and framing POIs after the discovery alert is dismissed.

Today the path screen uses an older form of several shared APIs. It calls addStatusBarSpace and addNavigationBarSpaceBottomSheet as extensions on the views. It reads the marker list through a markers property on the static map. It passes clickListener to DataBindingAdapter. It overrides onStaticMapReady with a non-null PinView. It assigns the discovery callback to appLocationDiscovererBehavior.listener with a non-null list of discovered ids. None of these line up with the current signatures any more, so the activity fails to compile.

The sibling screens show the shapes to follow. Playlist and POI already call addNavigationBarSpaceBottomSheet as an activity method that takes the sheet and the scrolling child. ImageMapping overrides onStaticMapReady with PinView?. Ranking passes onRowClicked to the adapter. POI casts the result of getBehaviorOrDefault. I'll apply the same patterns here rather than bring in wrappers or local extension shims. Shims would hide the mismatch and leave this screen out of step with the rest.

getBehaviorOrDefault now gives back a value that setBackgroundColor won't take directly, so I cast it to Int, as POI does for its bottom sheet colour. The risk is a ClassCastException if a path's behaviour map stores behavior_mainColor as something other than an Int, such as a hex string. The default from ContextCompat.getColor is an Int, so the fallback case is fine. How the configured values are parsed still needs a look to be sure they arrive as Int. The marker list is now reached through getMarkers(). The call stays null-safe on both mStaticMap and the list, so clearing before loading a new floor image behaves as it does now.

With onStaticMapReady taking PinView?, assigning it to mStaticMap is fine because that field is already used through ?. everywhere. Anything else in that method that touches the map has to use the field or a safe call, never an assumed non-null mapView. In onResume the field becomes mCallback and discoveredIdPois becomes List<Any>?. The body already starts with discoveredIdPois?.let, so a null list simply skips framing. The buttonClicked rule stays as it is: framing is skipped only when it is true.

The adapter change is only the parameter name, now onRowClicked. The lambda's arguments and the early return when the recycler view is transparent stay the same. Other files in the project move to the same signatures alongside this one, so the build only goes green once they all line up. I shouldn't change behaviour in this file while doing it.

A test should check that the screen opens with the path's configured main colour, and with colorPrimary when none is set. Switching floors should leave no markers from the previous floor. Tapping a POI row should be ignored while the list is fully transparent. After the discovery alert is dismissed, POIs should be framed when buttonClicked is null or false, not when it is true, and a null discovery list should not crash.